The favourites storage still reads like a leftover comments example. The call that marks or unmarks a ride is named as if it creates a comment. The favourite object exposes the ride id as a "comment", and the listing call says it returns comments. Anyone reading the ride details screen, the favourites list or their tests has to know that "comment" means ride id. The favourites API should use names that say what it does: toggling a ride as a favourite, and listing favourites by ride id.

Right now FavoritesDataSource.createComment(String) looks up rows whose comment column equals the given text. If none exist, it inserts one and reads it back by the generated id. If a match exists, it deletes every matching row and returns null. So it is really a toggle. RideDetails uses the null result to choose the star icon. getAllComments feeds both RideDetails.onResume and FavoritesList, which compare each favourite's getComment() against ride ids ignoring case. The behaviour is fine; only the vocabulary is wrong. I am renaming rather than adding separate add and remove methods, because callers depend on the single toggle contract and its null return. Splitting it would mean rewriting the click handlers and adding states that do not exist today.

The rename covers several pieces. createComment becomes toggleFavorite, getAllComments becomes getAllFavorites, and deleteComment becomes deleteFavorite. In Favorites, comment and getComment/setComment become rideId and getRideId/setRideId. The data source references COLUMN_FAVORITE and TABLE_FAVORITES in place of COLUMN_COMMENT and TABLE_COMMENTS, so the database helper constants need matching changes. I still need to check whether the underlying column and table names change, which would need an upgrade path for existing installs. In this test class the calls switch to toggleFavorite, and the toggle test is renamed. That test should keep pinning down the full contract: the first toggle returns an object whose getRideId is the id, a second toggle of the same id returns null, and other favourites and the list rows are unaffected.